Travellers can't see a day's plan on a map or jump from a stop into turn-by-turn directions. The trip screen should show a day's stops numbered on a map, with a way to navigate to each stop. For a destination abroad like Tokyo, that should open Google Maps. This matters because getting to the next stop is what people need while actually on the trip.

The trip jobs tests cover creating a trip from a plan, date ranges, and failed-plan retries. There is no job for seeing a day on a map or for navigating to a stop. So I'm adding a "地圖" entry on the trip screen. It shows the day's stops as numbered markers, and a selected stop is labelled like "第 1 天 · 第 2 站". A "導航" action fires a navigation intent. The label and the tab name come from what the test checks and taps, so the UI has to use exactly those strings.

The navigation target depends on where the trip is. Tokyo is outside the home region, so it should resolve to Google Maps rather than a local map app. That choice probably belongs in a small helper keyed on the stop's location or country. Putting the decision in the view would be harder to test.

The test pins this down without a real device. It builds the trip from PLAN, taps the map, and checks that stop 2 of day 1 is shown. It then taps navigate and reads the next started activity from Robolectric. It asserts that the intent's data URI contains "google". Adding the intent to the assertion message makes a failure readable. Other files need a look too: the map screen and layout, marker numbering, and the intent builder.